The singleton accessor on Datacenter is spelled getIntance, and the category screens keep their six buttons in a field spelled listButon. Both typos spread to every caller: the activities, the tests, and the comments that explain the setup order. They make the code harder to search and read, and they invite new code to copy the wrong spelling. The accessor should be called getInstance everywhere, and the button list should be listButton, with no change in behaviour. Every existing caller and test should keep compiling and passing under the corrected names.

Right now MainCategoryActivity reaches shared state only through Datacenter.getIntance(). It uses it in onCreate to reset currentCategory to rootCategory, in loadImageBg to get the drawableManager, in bindTextForButton to read the current category's children, in gotoSubCategory to set currentCategory before starting ListingActivity or SubCategoryActivity, and in the map_button branch to put its own category back. The six category buttons live in listButon. initListButton fills it, bindTextForButton indexes it to set text and click listeners for up to six children, and the second loop hides the rest with INVISIBLE. SubCategoryActivity has the same field and the same calls, and ShareActivity and the activity tests also call getIntance.

Nothing is broken at runtime. The problem is the names. Each new screen or test copies getIntance because that is what the surrounding code uses. Someone searching for "getInstance" or "listButton" finds nothing. The comments repeat the misspelling too: the one in onCreate says initListButton must run before bindTextForButton "indexes listButon".

I'll rename the accessor at its declaration in Datacenter and update every caller in the same step. That keeps the build consistent, because the old name stops existing. There is a softer option: keep getIntance as a thin alias that forwards to getInstance. I'm not doing that. All the callers belong to this app, so there's no outside client to protect, and an alias would leave two spellings that future code could still pick up. listButon is a package-visible field on each activity. The two activities declare it separately, with no shared base holding it, so each one is renamed on its own along with every use.

The work is mechanical, but a few spots are easy to miss. The comments that name the field need to change with it, in both MainCategoryActivity and SubCategoryActivity, or they'll point at a name that no longer exists. Datacenter's declaration and any other screens that call it still need a look, including ListingActivity, EntryActivity, MapActivity, FavouritesActivity and SearchActivity, which probably use the accessor as well. I should also search for the old spellings inside strings or reflection, though a typed singleton getter probably has none. I'm leaving log text such as the "sub cateogry null" message alone, so this stays an identifier rename and any log output stays the same.

The behaviour must stay exactly the same. The root reset in onCreate, the order initListButton then bindTextForButton, the "i < 6 && i < subCategory.size()" bound, the INVISIBLE hiding of the leftover buttons, and the currentCategory assignments before each startActivity all keep their logic and only read through the new names.

For tests, the existing ones are the right guard, once their getIntance calls are updated. In MainCategoryActivityTest, clicking category_button_1 has to leave currentCategory named "DINING". Clicking map_button has to send MAP_TRANSITION_FROM_CATEGORY and leave currentCategory equal to rootCategory. SubCategoryActivityTest checks that "HOTELS" is selected and that the root is restored on back. ListingActivityTest checks currentListEntries and currentEntry. If all of these pass after the rename, with no alias left, that confirms every caller moved and the behaviour did not change. A final search for "getIntance" and "listButon" across the project should return nothing.